On the order detail screen, tapping any item in a multi-item order opens the shop page for the last item in the list, not the one tapped. Each row should open its own item's page, still routed by order type as it is today. Separately, paying through WeChat, UnionPay (云闪付) or LianLian fails, both for normal orders and for group orders. The server's payment response for these methods is not being read correctly, so checkout cannot go on. All three methods should start payment as they are meant to.

In the loop that builds rows from order_list, each pass inflates a row with its own detail_rl, but the click listener is attached to detaileRL, the shared container. A view holds only one click listener, so each pass replaces the previous one. When the loop ends, the container carries the listener from the last item, and its captured shop_id and order type belong to that item. The existing comment says this outright. A tap anywhere in the list therefore routes to the last item's page.

The fix is to attach the same lambda to detail_rl, the row view from the current pass, so each listener captures its own item's values. The routing inside the lambda stays as it is: types 1 and 2 go to Golds2Activity with that TYPE, 3 to the free-item page, 4 to the flash-sale page under the lowercase "id" key, and 6 to 8 to the group page. I could instead keep one listener on the container and work out which row was hit, but that means tracking positions for nothing. Since the row view already exists in each pass, a per-row listener is simpler and matches how the rows are built. I should check that the captured variables are effectively final per pass and not fields that get overwritten. If they were fields, every row would still read the last item's data.

The payment problem is in two handlers, the order_to_pay flow and the group-order flow. In both, the WeChat (pay_way 1), UnionPay (pay_way 6) and LianLian (pay_way 7) branches pass the raw response string straight to JSON.parseObject. The server's body evidently has to go through Decode.decode before it is valid JSON for these beans. Parsing it raw either throws or returns empty data, so getData() fails and no payment SDK gets called. I will wrap response in Decode.decode(...) at each of those six parse sites. The Alipay branch sits right above them, and I should look at how its payinfo is obtained to confirm it is already decoded the same way. Otherwise it could have the same fault. I will keep the rest of each branch as it is: the group flow still stores shop_id and the hanzhuan fields for pay_way 6, and LianLian still treats only ret_code "0000" as a refresh, with ret_msg always shown.

One edge case to watch: if Decode.decode fails on a body that is already plain JSON, such as an error payload, the branches could crash in a new way. It is worth checking what Decode.decode does with input it cannot decode, and whether the server can send an undecoded error for these endpoints.

For testing, an order with two or more items should open each tapped item's own shop_id and the page for its own type, including a type 4 item and a group type. For payment, each of pay_way 1, 6 and 7 should be run in both the normal and the group flow, to confirm the beans populate and the right SDK starts. For WeChat, shop_id and the hanzhuan fields should be set, and the LianLian gateway_url should be non-null.